While a lesson's music-score image is still downloading, the file already sits at its final path. Anything that checks whether the file exists can take a half-written image for a finished one. A file should appear at its final path only once it is whole.

The player tests should pin this down. They should also cover cases they don't exercise today:
- a WebView lesson loads its page
- the parser ignores blank lines and an unterminated section header
- a clip with more audio tracks shows the extra track buttons
- the controls' timer stops once the player is closed

The local test server in PlayerActivityTest answers each request by recording the path and, for score paths, waiting on `scoreGate`. Only after that wait does it look up the body and send headers and data. So while the gate is closed the client has received nothing, and no download has really started. The existing score test checks that a wait dialog is showing and that the player paused. It cannot tell whether a partial file is sitting at the destination, because no bytes have been sent yet.

The cause is that `DownLoadFileCallBack` writes straight to the destination name. An existence check elsewhere treats any file at that path as complete. That check is probably the early exit that reports an existing file as already finished.

The fix lives in `DownloadTask`:
- The callback writes to the destination name plus `.part`.
- `onResponse` renames the file to the final name.
- `onResponse` reports that final path in the 4128 message.

I prefer this to deleting partial files on failure, because it also covers the window while the download is still running.

To make the test meaningful, the server must send the 200 headers and content length before blocking on the gate. Then the client opens its output file and waits mid-transfer. At that point I can assert that `g_strRootDir + "/img/score.png"` does not exist. After the gate opens, the rest of the existing test still has to pass.

Moving the header send means a 404 path also gets its headers before the gate. That only matters for score paths, and the 404 branch writes no body anyway.

While in this file I want to close coverage gaps:
- Serve a `[WebView]` lesson with `webURL` pointing at the test server, and wait until the WebView's last loaded URL equals it.
- In the parser test, add a whitespace-only line inside `[MediaFile]`. I also drop a `size=12` from the first `[Text]` section; the second section still carries one.
- Add a file whose only content is an unterminated `[Text` header, started right after the no-equals file. Waiting for both requests and then checking the QPlayer log size stays the same shows that neither opens media.
- In the audio track test, raise `MediaPlayer.CLIP_AUDIO_TRACKS` to 6, restart the lesson, wait for `btnTrack5` to become visible, then set it back to 3.

Restoring the track count at the end of the test matters. It is a static, and a leftover value would leak into other tests. A failure before the reset would still leak it, so I should keep that assertion simple.

For the close test, after the page is destroyed I blank `txtPos` and let the app run for 1500 ms. If the controls' position timer were still scheduled it would rewrite the text, so an empty `txtPos` shows it stopped. Whether the player's close path already cancels that timer still needs a look. If it doesn't, the player code has to change too.

`assertFalse` needs importing.

MainActivity gets matching work on its side:
- `saveResFile` uses try-with-resources and deletes the partial file on failure.
- The refresh loop drops any pending `MSG_UPDATE_UI` before rescheduling.
- `ACTION_CANCEL` is handled like an up.

MainActivityTest covers these separately.